The progress view draws checkpoint labels in the wrong place. Text is positioned from a width measured before the label's text size and typeface are applied. The completed-segment drawing also clips the canvas and never restores it properly, so later drawing can be clipped too. Labels should be positioned correctly and drawing should stay within bounds.

In the completed-checkpoint drawing, the canvas is clipped to `path`, a circle is drawn, and then `canvas.restore()` is called inside a try/catch that swallows the `IllegalStateException` thrown when there is no matching save. Since nothing saves first, the restore either throws or pops some unrelated state, and the clip probably leaks into whatever is drawn next, such as the pending marker or later checkpoints. The fix is to call `canvas.save()` just before `clipPath` and restore plainly afterward, with no need for the catch.

In `drawText`, `paint.measureText(title)` runs while the shared paint still has whatever size and typeface the previous draw left. The font is set only right before `drawText`, so the measured width and the x derived from it are wrong, at least on the first label. I'll set text size and typeface before measuring. A test should check that a label's measured width equals its width at `uiTextHeight` with that typeface, and that drawing after a completed segment is not clipped.